CredentialManagerImpl exposes its credential state and credentials through a custom ValueStream type. Consumers have to adapt that type before using standard coroutine operators. Java callers also need a stable way to get the name of the key that encrypts the credential store.

Right now CredentialManagerImpl declares storage as ValueStream<CredentialState> and credentials as ValueStream<UserCredentials>. Both are taken straight from CredentialRepository.getInstance(). I want these typed as kotlinx.coroutines.flow.Flow so collectors can use ordinary flow operators. Flow is an interface, so I'm exposing the narrowest contract rather than any concrete hot-stream type. That probably means the overridden members on CredentialManager and CredentialSource, and the repository's credentialState and credentials properties, have to become Flow-compatible as well. I still need to check those files and every caller that relied on ValueStream-specific members such as a current value.

For the store key name, the companion already holds the private TAG. I'll expose it through a @JvmStatic storageName() function instead of making TAG public. That way Java can call it as a plain static method and the constant stays encapsulated. A test should check that storageName() returns the TAG value and that both properties emit what the repository publishes.